The pull-to-refresh listeners in the profile screens implement an interface called `l` with methods `a()` and `b()`, so nobody can tell which callback handles the header pull and which handles the footer load. The interface and its callbacks should have descriptive names, so the comment list's refresh and load-more code is readable and safe to maintain.

CommentMeRefreshListener implements `l<ListView>`. `a()` is the header pull: it sets `activity.isLoading` to true so the response replaces commentList. `b()` is the footer load: it sets isLoading to false and appends, using the last comment id kept in pageIndex as max_id. Only the comments say which is which, and that is the whole problem. The pull-to-refresh library is getting a readable interface, OnRefreshListener2, with `onPullDownToRefresh` and `onPullUpToRefresh`. So this class should implement it, with `a()` mapped to pull-down and `b()` to pull-up.

I'm keeping this to a rename and leaving the bodies alone. The request parameters and the isLoading flag stay as they are. FollowerRefreshListener, PersonalActiveRefreshListener, ZanMeRefreshListener and AtMeRefreshListener need the same treatment. I still need to check that whatever registers these listeners and calls them from PullToRefreshBase now dispatches to the new names, and that nothing else references `l`. A test should check that pull-down sets isLoading true and sends no max_id, and pull-up sets it false and sends pageIndex as max_id.